When a product's detail view opens the customize screen, it only tells that screen "true" or "false" about whether a variant must be chosen. The screen never learns which variant the shopper already picked. It should get that variant's number so it can work with that choice.

Today the else branch of the click listener builds an intent to CustomizeProductDetailActivity with "productId" and a "chooseVariant" extra. That extra is String.valueOf(AppUtils.shouldChooseVariant(...)), built from an AddressKey of selection.selectedVariant's id. The boolean tells the receiver almost nothing, and the variant the shopper picked is lost. I will keep the same key and keep the value a string. I will fill it with the number at the end of the storefront id, through AppUtils.parseId on that same AddressKey, which wraps extractId. Keeping the key and the string type means the receiver still reads it with a string getter. It just has to treat the value as a number, not as "true" or "false". The comment on the extra has to say that too.

The receiving screen still needs a look to make sure it no longer compares the extra to "true". Like the old call, the new one reads selectedVariant's id directly. I have not checked whether anything guards against there being no selected variant, so that still needs a look. A test should check that a variant id such as gid://shopify/ProductVariant/1 arrives in the intent as the string "1" under "chooseVariant", next to the unchanged "productId".